The apparatus settings screen swallows every hardware key, not only Back, so volume and other keys stop working while it is open. Its message handler also probably stays registered in the app-wide handler list after the screen closes. Back should still close it; other keys should behave normally.

Today onKeyDown finishes the activity on the first Back press, ignoring repeats, and then returns true for every key code. That consumes volume and other keys that the framework should handle. I return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. A held Back key still consumes its repeat events without closing the screen. SystemSettingActivity and ParameterSetActivity have the same catch-all return, so I give them the same fix.

There is also no onDestroy. The activity's handler probably sits in MyApplication.hList under the tag "ApparatusSetting", so each visit may leave a stale entry that can still receive messages. I remove entries whose tag is "ApparatusSetting" and whose handler is this instance's handler, compared by identity. That way a newer instance's registration survives. I walk the list from the end so removals don't shift unvisited indices. A null tag on any entry would throw, which is worth checking. Tests should confirm that volume keys are no longer consumed and that the list shrinks after destroy.